The collection details page no longer fits the reworked page base class and the shared utility, share, popup and reward helpers it relies on. The lifecycle hooks, event hooks, view lookups, loading and error handling and request tracking it overrides or calls have been renamed or reshaped, so the page stops building and its lifecycle handling stops matching the base class. It needs to follow the current APIs while behaving exactly as before: the same headers, share flow, reward handling, like counts and the same guards against touching views after the page has been torn down.

Today the page extends BaseChatPage and hooks the old lifecycle. It overrides onViewAppear(Context, View) to log the page view with its source, onRelease to null collection and collectionHeader before calling super, getNotificationNames and onNotification for the like, unlike and delete events, and it guards the batch-download and collection-request callbacks and the like and unlike handling with isReleased(). Views are found through getRootView(), loading ends through getLoadingView().dismiss(), failures call showErrorView(), and requests are registered through sendTopicAction. The base page now names these things differently. Its description talks about getEventNames, onEvent, a first show and a destroyed state. So every override and call has to move to the new names or the page no longer compiles.

The cause goes beyond the base class. The same rework renamed shared helpers. The batch bitmap callback type and its two methods, the image cache accessor, the thumbnail URL helper, the remaining-time formatter, the share parameter type and its two campaign flags, the popup placement type and its style field, the header config's back-button field and right-button method, the reward confirmation call, the summary-to-topic call and the header's refresh call all need to follow. Sibling pages such as SubReplyPage and TopicReplyPage are being moved the same way, so I follow the names they use and avoid local shims.

I keep this to a pure rename. An adapter layer in BaseChatPage that maps the old names to the new ones would be smaller, but it would leave two vocabularies alive, and the base class has already dropped the old names. The lifecycle mapping needs care. onViewAppear becomes onShow(Context), which is public and takes no view. The logging body only reads source and collection.id, so losing the view parameter is harmless. onRelease becomes onDestroy, and the order stays the same: fields are cleared first, then super runs. Every isReleased() guard becomes isDestroyed(). That covers the batch-download completion, the collection request callback and both like and unlike branches in onEvent. Late callbacks must still leave views alone.

A few spots are not one-to-one. At the start of the request callback, getLoadingView().dismiss() becomes hideLoading(), and in the failure path the pendingLoad branch still decides between clearing the flag and calling hideLoading again. In resetList, showEmptyView(0) becomes showContent(). I need to check that this still leaves the list visible and empty rather than showing an empty-state view. preparePlacement was an inherited method and its replacement is the static PageUtils.setPopupBounds. getTitleBar becomes getAnchorView as the popup anchor, and I should confirm it still returns the bar whose width sizes the menu. The analytics call used collection.getCollectionId(). I switch it to collection.id, which onShow and the request calls already read.

Edge cases stay as they are. A failed load nulls collection so the share button shows the "already removed" toast. The header is removed and re-added after the campaign view so it sits below it. A reward share opens ShareRewardPage, now through openPage, and marks the reward, now through markRewardSeen, only when the reward is still valid. Otherwise it toasts and drops the campaign view. I should check that markRewardSeen really is the old confirmation call under a new name and not a different server action.

Tests should pin down these behaviours. A callback that arrives after onDestroy must not touch views or crash. A failed load must end the pull refresh, show the error and make the share button toast. Like and unlike events must adjust oldCollection.likeCount and update the header only while the page is alive. With a campaign, the header order must be the campaign view first, then the collection header. Opening a topic must log collection_topic_view with the collection id and the topic id.